The content detail screen's middle section is having its view fields renamed to describe what they hold. Its network-failure handler must keep the same behaviour under the new names: show the retry tip, hide the placeholder and list, toast, and restart the page count.

When the network fails, the handler first returns if the ContentDetailActivity is finishing. Otherwise it dismisses the loading indicator, shows retryView, hides loadingView, and hides scrollView when it is non-null. It then toasts error_network_no, attaches a ContentMiddleClickWrapperListener to the retry view so a tap retries, and clears tags. Clearing matters because TagReceiver adds one entry per broadcast and reveals the content only when the count equals the page total. Leftover entries would throw that count off after a retry. The view's fields are being renamed to networkTipLayout, placeholderView, listScroll and items, so every reference here has to follow.

I am renaming in place instead of keeping the old fields as aliases. Two fields pointing at the same views could drift apart, and the handler and receivers must share the same items list. TagReceiver and ResetReceiver switch to the new names as well. The null guard on listScroll stays. A test should check the failure path: the tip is visible, the placeholder and list are gone, and items is empty, so later tag broadcasts count up to maxItems again.